The model class for a single hero-led group of troops inside an army is named Army2. That name says nothing about what the class holds and is easy to confuse with Army. Rename it to something descriptive, and keep every user across client and server compiling, so army and march code reads clearly.

Army2 is the type of each element returned by an army's getTroops(). An instance holds a hero, a troop type and a count. It is built in ArmyManager from a hero, a building id and a march troop count, and it is sorted with a COMPARATOR. In this screen, buildUnitRows iterates the troops of every march and adds each unit's getTroopType and getCount into the ongoingOffences map. The "2" suffix hides that role, so the class reads like a second version of Army. The name TroopStack matches what it is: a stack of one troop type under a hero.

This is a pure rename and behaviour does not change. Here only the import and the loop variable type move to TroopStack. The same swap has to reach every other user: the CapitalDefenseView cast, MarchService, MarchSupplementController, ArmyManager, MarchState and the class file itself. The ArrayList element type that getTroops() returns in Army probably needs updating as well. No new test is needed beyond a successful full build and the existing march and army tests still passing.